The traffic package configuration screen (`NetflowPackageConfigActivity`) still reads all its strings through the decrypt helper in the `app.config7` package. Its neighbours are moving to the shared core utility for this. These are the quota manager and the netflow monitor fragments. Until this screen moves too, two helpers sit side by side in the same feature. That is harder to maintain, and any drift between them could break the storage keys and result extra that these classes share. The screen should use the shared helper, and its visible text, stored settings and result to the monitor should not change.

`NetflowPackageConfigActivity` resolves every string through `StringFogDecryptor.decrypt` from `app.config7`, passing a pair of byte arrays. The call sites cover a lot. They include the labels, descriptions and unit suffixes of the five `ListItem` rows. They include the option keys that `onOptionSelected` compares against and the empty-input toasts in the quota and warning dialogs. They also include the day suffixes for the begin-date picker and the extra key that `finish()` puts on the result intent together with `changed`. The byte tables stay as they are. Only the class that decodes them is in question.

This is a dependency problem, not a behaviour bug. `TrafficQuotaManager` now reads and writes its MMKV keys through `app.core.util.StringDecryptor`. `NetflowMonitorFragment` reads the boolean result extra through it as well. The config activity feeds both of them, so it should use the same helper. If the two helpers ever decode differently, the extra key written in `finish()` would no longer match the one `onConfigResult` reads. The monitor would then silently skip `updateTodayOver` and `updateMonthWarning` after a change.

The fix is a straight swap. I replace the import and change each `StringFogDecryptor.decrypt(...)` to `StringDecryptor.decrypt(...)` with the same arguments. The new helper appears to keep the same static two-array signature that returns a `String`. The call sites in `TrafficQuotaManager` use it exactly that way, so no expression changes shape. The string concatenations with `quota`, `count` and `i`, and the ternaries on `quota >= 0`, `level >= 0`, `count > 0` and `wifi`, stay as they are. I could leave a forwarding alias in the old class instead. That would hide which callers still depend on `app.config7` and make its later removal harder. I would rather move the callers directly.

I won't keep both imports here, although `NetflowMonitorFragmentV2` currently does, probably because it still has old call sites that have not been converted. In this activity every use moves, so the old import can go completely. It must not linger unused, and no old call may survive next to the new import. Other files that still use the old helper need a look, but this screen does not depend on them.

The edge cases come from comparisons of decoded values. `onOptionSelected` uses `equals` against decoded keys, so the item keys built in the list and the keys checked in the handler must both come from the same helper. Converting only one side would make the dialogs stop opening. The same applies to the `key` passed into `updateItemDesc` from the dialogs. The empty-string branch in `onDataUsageChanged` for negative `wifi` does not touch the helper at all.

A test should pin down several things. Each list row should show the same title and description as before. Tapping the total, warning and begin-date rows should still open their dialogs. Saving a quota should store a value that `readStoredQuota` returns, and saving levels should be readable through `readStoredLevel`. Finishing the screen after a change should produce an intent whose extra `NetflowMonitorFragment.onConfigResult` reads as true.